On the Q&A detail screen, tapping the follow-up (追问) control on a reply often addresses the wrong person. The "@" prefix names whichever row was bound most recently, usually the last row scrolled into view, not the reply that was tapped. Separately, once rows have been bound while loading, the adopt and follow-up areas can stay hidden on recycled rows after loading ends. A follow-up should always mention the author of the reply it was started from. Both controls should show normally whenever loading is not in progress.

Right now getView writes the row's custom nick into the adapter-wide lastNickName on every bind. FollowUpRunnable reads that field for the "@" prefix. ListView binds rows ahead of and during scrolling, so by the time the user taps bestLayout the field holds the nickname of the last row bound, not the tapped one. The bestLayout listener is a plain ReplyPopupClickListener that gets no position, so it can't tell which row it came from.

I'll capture the nickname in a final local in getView and wrap the click in an anonymous OnClickListener. That listener sets lastNickName just before it hands off to a new ReplyPopupClickListener. This keeps ReplyPopupClickListener and FollowUpRunnable unchanged, since they still read lastNickName. The field's meaning changes to "the row most recently tapped", and its doc comment should say that. Passing the position into ReplyPopupClickListener would be another fix, but it means changing that class and probably the runnable. Setting the field at tap time is the smaller change. The listener is rebuilt on every bind, so a recycled view always carries its current row's nick.

The visibility bug comes from convertView reuse. When host.isLoading is true the code sets replyLayout and bestLayout to GONE, and nothing restores them, so a recycled row keeps them hidden afterwards. I'll set both to VISIBLE before the isLoading check. A test should tap follow-up on a row other than the last one bound and check the "@" name. It should also check that both layouts show on recycled rows once isLoading is false.